The chat screen leaves several loose ends around starting and waiting for a chat. When a stored chat is started after the visitor picks a department, the screen never carries on with the chat the server started. When that start succeeds, the message list does not show the transcript the server holds. The waiting countdown is lost when the screen comes back, and nothing happens when it runs out. Status 7 chats wrongly mark the form context as started. After a failed start restores the question, the send button does not reflect it.

Today the department path calls `getChatViewModel().startNewConversation(...)` and stops there. The view model starts the stored chat, and at most logs a failure, so the fragment never learns about the `ServerChat` it got back. The normal start flow has its screen updates in `onStartChatResult`: setting `conversationId`, updating the adapter, refreshing the queue layout and subtitle. None of that runs here. I want the view model to hand the started chat to a callback that defaults to doing nothing, so other callers stay unchanged. The fragment then routes it into `onStartChatResult` with `HTTP_OK` and the chat's question. That reuses one result path instead of copying its steps. In that same success path, the list currently only refreshes local data. I also call `syncMessagesTranscript` with the conversation id, visitor id, the started chid and `rchatid`, so the list matches what the server holds.

`showChatWaitingTimer` picks a start time but never stores it on the chat. The countdown therefore cannot come back with the screen. I write `waitingTimerStartTime`, `timerStartTime` and `timerEndTime` (start plus `getChatWaitingTime()` seconds) onto the chat and sync it through `ConversationsProvider`. The countdown shows while an end time is set, so it reappears on return. When the timer finishes, `WaitingCountdownTimer` gains an end notification: a `onWaitingTimeOver` default on `WaitingCountdownListener`. The fragment overrides it, and it ignores any chid that is not the current chat. If the chat has no `visitorid`, the server probably does not have it yet, so it is left as missed. Otherwise I call `startWaitingTimer` again with the stored start. With no time left, that should take the same path as a wait that is already over and end it on the server. I still need to confirm that `startWaitingTimer` really does this when the elapsed time exceeds the limit.

For status 7, an earlier branch already leaves the form context alone. The later unconditional `setFormContextStarted()` undoes that, even though those answers go through the proactive form's own path. I guard that call with the same status check. In the branch that restores the question and clears `salesIQChat`, the send button keeps its old state. I call `updateSendButtonState(false)` so it reacts as if the text had been typed. I still need to check what its argument means.

Tests should cover several cases. A department-started chat should reach `onStartChatResult` and show the server transcript. A status 7 chat should leave the form flag unset. The timer fields should survive a screen recreation. When the wait expires, the missed path should run for a chat with no visitor id and the server-end path for one with an id. The send button should be enabled after a restored question.